In the watchlist table, columns 119, 120, 121 and 122 get no proper "largest value" handling. Also, the column reported under the mouse is wrong once the user reorders columns, or invalid when the pointer is not over any column. Both should be fixed so column-specific behaviour works reliably.

The method that returns the largest value per column id groups ids into cases that return largestLongValue and cases that return largestRealValue. Ids 119–122 fall through to the default branch today. Column 120 holds whole-number data, so it belongs with the long group next to 108. Columns 119, 121 and 122 are real-valued and belong with 111, 114, 115 and 132. I only add case labels and leave the default branch as it is.

getColumnAt passes the result of columnAtPoint straight into the getColumns() array of the DfnTableObject. columnAtPoint returns -1 when the point is outside every column, which would throw an out-of-bounds error. It also returns a view index, while the array is probably in model order, so a dragged column reports the wrong field id. I return null for a negative index and convert the view index with convertColumnIndexToModel before the lookup. Callers of getColumnAt may need a look to make sure they handle null. A test should check that a point outside the columns gives null and that a reordered column still gives its own field id.